StingingEffect carries an import of MyPotStuffInterface that nothing uses, and the capability lambda parameter has a long, awkward name. I want this cleaned up so the effect class stays short and readable, and I want its behaviour to stay exactly the same.

When the effect's attributes are added, on the server side only (the check is on the level's client flag), StingingEffect fetches MyPotStuffCapability.INSTANCE from the living entity and, if the capability is present, stores the entity's current position as the old position. The lambda parameter is called iPotsnstuffCapability. That name is long, and its spelling suggests an interface type, but the class never refers to MyPotStuffInterface by name. That is probably why the import is unused. I'll drop the import and rename the parameter to props, a name that reads as "the capability data".

This is purely cosmetic. The guard, the setOldPos call and the position passed to it stay the same, so no other code needs to change. I still need to check that nothing else in this file relies on the removed import, for example the damage or tick logic further down. The real test is that the class still compiles. Beyond that, the effect should still record the position when it is applied and still hurt the entity once it moves away from that stored position.